In the template-matching routine of CustomizedFormDetector, the local holding the matching method is named match_method in snake_case. The rest of the Java code uses camelCase. Rename it to fit the project's naming convention so the code reads consistently, with no change in behaviour.

The template-matching method sets a local to Imgproc.TM_SQDIFF. It converts both the image and the template to grayscale, allocates a CV_32FC1 result Mat, and calls Imgproc.matchTemplate with that local before normalizing the result to the range 0 to 1. The only issue is the local's name, match_method, which breaks Java's camelCase convention. I rename it to matchMethod at its declaration and at its single use in the matchTemplate call.

I keep it as a local variable and don't turn it into a constant. That would go beyond a naming cleanup, and the comment about TM_SQDIFF and reading minLoc stays next to the declaration where it is useful. The method keeps TM_SQDIFF, so results are identical. No new test is needed. Existing detection tests should still pass, and I should check that no other reference to the old name remains in the method.